On the special-car list screen, switching tabs must leave only the selected tab's record-count observer attached, so the "N条" banner shows only that tab's total. Today this depends on a field that remembers how to detach the last observer, and the order-list and home-customer screens each track theirs in their own way. The wanted outcome is one plain, shared way to clear stale count observers on all three screens, with no extra state to keep in sync. Banner text and tips must behave as before.

Right now SpecialCarListActivity keeps a nullable stopTotleObserver closure. initView observes tab 0's LiveData from totlelist and stores a closure that removes that one observer. On each onTabSelected, the listener calls the closure, looks up the new tab's LiveData by nkeys[pos], attaches a fresh Observer that writes titles[pos] plus the count into totleText and calls showTips, and stores a new closure. This works, but it is bookkeeping: a nullable field, the captured LiveData, and the captured observer all have to stay paired. OrderListActivity and HomeCustomerFragment each carry their own variant of the same tracking.

I will drop the field. In onTabSelected I will walk binding.viewModel?.totlelist?.values and call removeObservers(this@SpecialCarListActivity) on each entry, then attach the new observer inline. The tab-0 observer set in initView needs no tracking, because the next tab switch sweeps it too, since it sits on one of the totlelist values. I could keep a single Observer reference and call removeObserver on every value, which is what OrderListActivity does today. But clearing by lifecycle owner needs no state at all, so it is what I will use on all three screens.

Removing by owner is broader: it drops every observer this activity has registered on any totlelist entry. Other code in the activity that observes those same LiveData with this owner still needs a look. A key missing from totlelist gives null, so nothing is observed and the banner keeps its old text. The !! on totlelist still throws if viewModel or the map is null, as it does now. A test should switch tabs several times and check that each LiveData has at most one active observer. It should also check that posting a value to a tab that is no longer selected leaves totleText unchanged.